On the home screen, leaving a room shows the "you left the room" snackbar only the first time. If I then leave a second room, it goes from the list but no message appears. Declining an invite from the home list shows no "invite declined" message at all. Every leave and every decline should be confirmed with its own snackbar, each time, so users know the action took effect.

The session's snackbar helper, `d_2.b`, keeps a `SnackbarHostState` and, in a `LaunchedEffect`, shows the message once, guarded by `isDisplayed.compareAndSet(false, true)`. Nothing ever takes the message off the `SnackbarQueue`. So the shown message probably stays at the head, and later messages queue up behind it and never appear. I plan to route `d_2.b` through `SnackbarStateKt.rememberSnackbarState`, which shows the message and then takes it off the queue. That function reads the queue from `LocalMessageQueue`, so the session node's view has to provide `snackbarDispatcher` around `Children` with `CompositionLocalProvider`. Reusing the shared helper beats adding removal logic inside `d_2.b`, because every screen in the session then drains the queue the same way.

The decline path has a separate cause. `InviteRepository.declineInvite` reaches the SDK room through `client.client.getRoom` and leaves it directly, so the client's leave events are probably never emitted and the home screen never hears about the decline. I'll go through `client.getRoom` so it calls `BaseRoom.leave` and closes the room afterward. Cancellation is still rethrown.

The home test should leave two rooms from the same inviter. The first message must appear and then disappear before the second leave, and the second leave must bring it back; checking that it appears only once would miss this bug. The create/join test should also wait for the rejected-invite message after a decline.